On the service notification list and on the notification details screen, a request can still be out when the screen is destroyed, for example when the user rotates the phone. When the answer arrives, the screen still tries to show its "Alert" popup on a window that no longer exists. On the details screen, the progress dialog of that request also outlives the screen. Rotating while a request is loading should be harmless: no popup should appear for a screen that is gone, and nothing from the old screen should stay on display.

Both screens send their requests through callServiceNotification. The answer comes back later and always ends in generateAlert, or in generateAlertsubmit on the list screen. These build an AlertDialog.Builder on the context passed in and call show() with no check of whether that activity is still alive. If the activity was destroyed while the request was out, as happens on rotation, show() targets a dead window. That probably throws a bad-token error or leaks a window. On the details screen the progress dialog from the request is also still attached to the destroyed activity, because nothing hides it there when the screen goes away.

I want to guard at the point where the popup is built, not cancel the request. Cancelling would mean reaching into the web-call plumbing for every call site. A check at the top of each alert method covers every path that reaches it. The check has to be isDestroyed() and not isFinishing(). A rotation does not finish the activity, so isFinishing() stays false and would let the popup through. I apply the guard to generateAlert on both screens and to generateAlertsubmit on the list screen. For the details screen I also override onDestroy to call hideProgressBar before super, so the progress window goes with the screen. The list screen's handling of its own progress dialog on destroy still needs a look.

The test has to reproduce the race deterministically. I log in as user "9", who is offered nothing, so the list opens with its "No data found" alert, and I dismiss it. Then I call callServiceNotification directly and destroy the activity while the request is still out. For the details screen I use an unknown id "999" and follow the same steps. I then wait until the progress dialog stops showing. The latest alert dialog must still be that same progress dialog, which proves no new popup was created after the destroy.